The virtual-vinyl control methods on the player API have misleading names. isSeeking actually sets the virtual vinyl velocity, and callers reach it through wrappers named isAfter and matchesPosition. Scratch, brake and back-spin code reads as queries when it is really commands. The API should use names that say what each call does.

In NativeAudioPlayer, isSeeking(dataSize, rate) returns false when modelOff is set and otherwise drives the virtual vinyl velocity. matchesPosition is an override whose comment calls it "The virtual vinyl velocity", and it just delegates to isSeeking. In AbstractPlayer there are two more final wrappers. isAfter forwards to isSeeking, and isAboveThreshold forwards to setVirtualVtMode. All these names read like boolean checks, so BrakeThread, BackSpinThread and the waveform drag code look as if they test state when they move the deck. The cause is layers of badly named indirection around two real setters.

I'll rename isSeeking to setVirtualVelocity. That matches the existing setVirtualVtMode. I'll make it the one abstract method in AbstractPlayer and delete matchesPosition, isAfter and isAboveThreshold rather than keeping them as aliases, since aliases would keep the confusion alive. Every caller has to switch: BrakeThread, BackSpinThread, SpecialFxEngine and WaveformMouseController. Any other AbstractPlayer subclasses probably need the same rename and a check. Behaviour should not change, including the early false return when modelOff is set. A test should check that brake, back-spin and drag still pass the same position and rate values through.